CharacterListObserver no longer builds against the current code it depends on. The binding class has moved to another package. UserManage now names its selected-figure setters differently. AiNorteMexControlView exposes the create-character binding under a new field with a renamed button. The observer should compile again and keep the same behaviour: store and show the first character, or show the create-character layout when the list is empty.

When the list has entries, the observer takes the first one and stores its id and image URL in UserManage through setCharacterId and setCharacterImg. It then calls page.showCharacterAvatar(url). When the list is empty, it clears mpView, sends the create button's clicks to mpView, and adds the binding's contentView as a ConstraintLayout. Apart from showCharacterAvatar, removeAllViews and addView, none of these names exist any more. AiMpControlBinding has moved to the controlbinding package. UserManage now has setSelectFigureId and setSelectedFigureImgUrl. The control view holds createCharBinding, and its clickable element is viewCreateCharacter. The renames look like part of a wider pass, since sibling classes are also switching to new binding field names and UserManage method names.

I'm only remapping names. The store-then-show order stays the same. So does removeAllViews before addView, and the click listener stays on mpView. For the content, I'll use getRoot() rather than guess at a new name for a contentView field. I still need to check that the root of the create-character layout really is a ConstraintLayout, or the cast will fail at runtime. A test should pin down two things. With a non-empty list, the first entry's id and URL reach UserManage and the avatar is shown. With an empty list, mpView ends up holding exactly the create-character root and that view's click reaches mpView.